The two survey tests in SupportSurveyTest each repeat the same long setup before they do anything of their own. That setup signs in, starts a chat through the SDK client, marks the chat finished, saves it to the rate repository, opens UjetSurveyActivity and waits for the rating bar. The copies have already drifted: one carries an explanatory comment and the other does not. Any change to how a finished chat's survey is reached has to be made twice. I want the setup written once, with each test keeping only the steps that make it different and no change to what either test checks.

Today aFinishedChatsSurveyIsAnsweredAndSent and answersThatFailedToSendAreSentAgainFromTheErrorMessage both begin with the same thirteen-odd lines. Each gets the application from RuntimeEnvironment, points the backend at it, signs in and starts a chat. Each sends a PATCH to chats/{id} with a status of finished and saves the returned chat through LocalRepository's rateRepository. Each then builds UjetSurveyActivity with Robolectric and idles until a RatingBar appears in the content view. After that the tests split. One rates 4, picks "Yes" and enters text. The other rates 5 and then breaks the chat's language on the fake service so that sending fails.

The duplication is the only problem; the behaviour is fine. I'll pull the shared prefix into a private function, finishedChatsSurvey, and move the loose comment about the chat into its doc comment. The tests then use app, id, rates, activity and screen, so the helper has to hand all five back. Returning only the screen would force each test to fetch the repository again or dig the id out somehow. A small private data class, SurveyScreen, holding Application, Int, RateRepository, UjetSurveyActivity and View, lets each test destructure all five in one line. That keeps the test bodies reading as they do now. I'd rather do that than promote the values to lateinit fields set in a @Before method. A @Before would run for every test in the class, including any later one that doesn't want a finished chat. Fields would also hide where the state comes from.

The data class needs two new imports: android.app.Application, and RateRepository from co.lorbemex.android. I should check that RateRepository really is the type of the rateRepository property, and that it is visible from this test package. Destructuring goes by component position, so the order in the constructor has to match the order the tests destructure in: app, id, rates, activity, screen. The id is typed Int, so I need to confirm that startChat(app).id is an Int and not a Long. Otherwise the helper won't compile.

Some tests may not use every component. An unused destructured name is allowed and at most draws a warning, and I can swap it for an underscore if that matters. The order of side effects stays the same. The failing-send test still changes the chat's lang on backend.service after the survey screen is loaded, as it does today. Sign-in, chat creation and the idle wait all still happen before either test touches the views.

No new test is needed, because this is a refactor. The check is that both existing tests still pass unchanged: the answered survey is still sent, and the refused answers can still be resent from the error message.